In the sign-up screen's success path, the dialog builder has the name `builder1`, which reads like a leftover from a numbered set even though only one builder exists there. This is part of a broader naming cleanup across activities. The wanted outcome is clearer local names with no change in behaviour.

In SignUpActivity, once the sign-up response comes back without an error, the code builds an AlertDialog titled "Login success". The dialog's message comes from `user.getProperty("message")`, and its positive button starts MainActivity. The code then shows the dialog, dismisses `pDialog` and returns. The builder's local variable is `builder1`, and the suffix suggests a second builder that this branch does not have. I want to rename it to `builder` and update the one `show()` call that uses it. A rename like this does not need any wider restructuring.

The variable lives only inside the else branch, so there are two things to check. First, no other `builder` in an enclosing scope, such as the error branch above, should clash with the new name. Second, the compiler should catch any use of the old name that I miss. The same cleanup is being made in the other activities, where names like `halfHeight` and `n` become `reducedHeight` and `buffer`. Because nothing changes at runtime, I need no new test. A manual sign-up that shows the success dialog and moves on to MainActivity is enough of a check.